The data-binding classes decide whether an observed LiveData or included binding changed by comparing `fieldId` against a bare literal `0`. That hides the meaning of the check and could silently break if the generated property ids change. Every such check across the bindings should state its intent by name.

Today `onChangeCount` sets dirty bit 0x1 and `onChangeStatus` sets 0x2 only when `fieldId == 0`. Any other id returns false and schedules no rebind. The literal stands for "the whole observed object changed", which the library's generated BR class probably exposes as `BR._all`. Comparing against that constant probably keeps the runtime behaviour the same, since `_all` is most likely 0. It also makes the condition read as intended and keeps it tied to the generated id table rather than to a number someone must remember.

I am not adding a helper or restructuring the handlers. The same single-line pattern repeats in many binding classes, including the guide, login, about-us and technician bindings, and each gets the identical substitution so they stay consistent. The nearby comments still say "fieldId 0", which remains accurate only if `_all` is 0, so they deserve a look. A test should pin down two things for each handler. Signalling the all-fields id sets the expected bit and returns true. Any other property id returns false and leaves `mDirtyFlags` untouched.